The arena UI tests press a key many times in a row, and each time they spell it out as a hand-written loop. GuestArenaTest, ProfileTest and the Emulator's pick helper all repeat the same loop. The tests should say "press DOWN eight times" in one readable statement, so the key sequences that matter are easy to see.

Right now GuestArenaTest walks the arena list with three small for loops. They press DOWN 8 times, UP 4 times, and DOWN 17 times while scrolling the challenge text. ProfileTest has the same 17-press loop, and Emulator.pick(rows) loops over press(DOWN) before pressing FIRE. Each loop is three lines of noise around a single fact: which key, how many times. I'll add an overload to Emulator that takes a key code and a count and calls the existing single press that many times. Then every call site becomes one line. I'm keeping the single-key press as the base, so the error on an unknown key code still comes from the existing check.

I'm not making this a varargs key sequence, because every repeated press in these tests uses one key. A count of zero does nothing, which is what pick(0) needs. Behaviour must not change. The existing assertions on listCursor, pageOffset and scrollOffset (3/3, 0/2, 16) must still pass unchanged, and that serves as the test.